The Top Friends entry in the component stacks its pieces vertically. The star icon, the title, and the chevron each sit on their own line, centered, when they should appear side by side as a single tappable row. This looks broken next to other list entries. The entry should show the icon, the title, and the chevron on one horizontal line, vertically centered. The padding and background should stay as they are.

Right now everything hangs off containerColumn: the padded, themed Column that also gets alignItems(CENTER). The icon row builder, the title text with flexGrow(1.0f), and the carrot box with flexShrink(0.0f) are all added straight to that column. So they stack top to bottom, and centering on a column centers them horizontally. The flexGrow on the title and flexShrink on the chevron clearly assume a horizontal main axis, so the container is simply the wrong kind.

I'll keep containerColumn as the outer element, since it owns the 12dp padding and the background attribute, and the method returns containerColumn.mColumn. I'll add a Row built from the same componentContext, move alignItems(CENTER) onto it, and make the icon, title, and chevron its children. Then I'll nest that row as the column's only child. Turning the column itself into a row would change the return type's underlying object and the padding and background handling, so nesting is the smaller change. Nothing else should need to change. A layout or screenshot test should check that all three children share one row, that the title takes the leftover width, and that the chevron stays at the right edge, unshrunk, with vertical centering.